Every Dagger subcomponent builder in the injection modules repeats its enclosing subcomponent's name, as in SettingActivitySubcomponent.SettingActivitySubcomponentBuilder. These long, stuttering names clutter the binding methods and generated code. Builders should use a short, uniform name, qualified by their subcomponent.

Today SettingActivityModule binds SettingActivity through a nested SettingActivitySubcomponent. Its @Subcomponent.Builder is an abstract class called SettingActivitySubcomponentBuilder, and bindSettingActivity takes that type as its parameter. The class is already nested, so the enclosing interface supplies the context and the extra prefix adds only noise. The same pattern appears in HomeActivityModule, ThemeStyleActivityModule, EditLocationActivityModule, DailyDetailActivityModule, AlertFragmentModule and DailyDetailFragmentModule. I am renaming each builder to plain Builder, so a reference reads SettingActivitySubcomponent.Builder.

I'm not moving to a top-level class or a different builder pattern. The nested AndroidInjector.Builder shape and the @ActivityKey/@IntoMap binding stay as they are, and only the name changes. Every reference to a builder has to change in step, including the bind methods and any hand-written or checked-in component code that imports these subcomponents. That code probably needs updating to match. The test that matters is that the Dagger graph still compiles and that SettingActivity and the other screens still get injected.